The verify-code send callback names its failure method `onFial`, which is a misspelling. Every fragment that requests an SMS code has to call and implement that typo. It should be spelled correctly everywhere so the interface reads properly and is less error-prone to implement.

`VerifyCodeFragment.SendResultListener` declares `onSuccess()` and `onFial()`. In `RegistPhoneFragment`, the click handler calls `onFial()` in three places: when `checkPhone` rejects the mobile number, when `getRegistVerifyCode` returns a non-success result, and in `onError`. The registration, password-reset and bind-phone flows all repeat the same pattern. Nothing is wrong with the behaviour. The name is simply misspelled, and every caller has inherited it.

I am renaming the interface method itself to `onFail` rather than adding a correctly spelled alias. An alias would leave two names for one event. Because this is a Java interface, the rename breaks compilation for any implementer or caller still using the old name. That means `FindPasswordFragment`, `BindPhoneFragment`, the anonymous implementation inside `VerifyCodeFragment`, and probably other files all need to change in the same step. A project-wide search for `onFial` should confirm that none are left, including the one in `BindPhoneFragment` that appears only in a comment. A successful compile is the real check. No behaviour changes, so no new test is needed.